The music/file picker list misbehaves in a few ways. When a track cannot be loaded or prepared, the app only logs the error and still tries to start playback, which can crash or leave the player in a broken state. When rows scroll and are reused, a file's name sometimes stays hidden because an earlier row hid it. The "use" button on the selected track does nothing when tapped. Deselecting an item also refreshes the wrong row when camera shortcut entries sit at the top of the list. All four should behave correctly.

In the playback path, the code calls setDataSource and then prepare on CacheCleaner.mediaPlayer. Each call has its own catch for IOException, and the comment says execution carries on to start() even after a failure. Calling start() on a player that was never prepared is an illegal state, so any unreadable URI can lead to a crash or a stuck player. I'll have each catch still print the stack trace, then call CacheCleaner.release() and return, so start() and the seek bar setup after it never run for a failed source. The comment should say this now too. It needs a quick check that release() also clears whatever playing state the adapter relies on.

In the bind code, the name text is set to visibility 8 for types other than 0 and 2, and nothing sets it back. A recycled holder that once showed one of those other types keeps its name hidden for good. The fix is to set visibility 0 explicitly in the branch that shows the name. The use button has the opposite problem. Its listener is set to null exactly when the item is selected, and that is the only time the button can be seen, so a visible button never gets a listener. I'll attach UseButtonClickListener every time. While the item is unselected the button is hidden, so having a listener there does no harm.

When an item is deselected, the code calls notifyItemChanged with mMusicFiles.indexOf(mediaItem). When hasCameraItem or hasVideoCameraItem is true, the adapter positions are shifted by those leading entries, so the wrong row gets refreshed and the deselected row keeps its selected look. I'll add one for each flag that is set. I should check that every other place that turns a list index into an adapter position uses the same offset. Tests should cover these cases: a failed prepare must not call start(), a recycled row shows its name again, tapping the visible use button fires its listener, and deselecting with one or both camera items present refreshes the correct position.